Passenger cards in the booking form misbehave once the list scrolls and rows get recycled. Text typed into one passenger's fields (name, family, mobile, email, document number, passport number) can end up written into another passenger's data. The same field also gets handled more than once per keystroke. The nationality spinner's "skip the initial selection" guard is shared by every card, so changing nationality on one card can fail to reset its document field, or another card's field gets reset wrongly. Each card should update only its own passenger, and once per edit.

Today onBindViewHolder adds a fresh anonymous TextWatcher to docIdView, passportNumView, firstNameView, lastNameView, mobileView and emailView on every bind. RecyclerView reuses ViewHolders, so a recycled card's EditTexts keep every watcher from earlier binds. Each of those watchers closes over whichever passenger was bound when it was created. A keystroke on a recycled card therefore fires all of them. Old passengers' models get written with the new card's text, and the validation and error logic runs several times. The watchers pile up for as long as the user scrolls.

The nationality spinner has a related problem. ignoreSpinnerSelection is a field of the adapter, not of a card. Binding sets it to true so that the callback triggered by setAdapter and setSelection is skipped. But one flag serves every card. If two cards bind before either spinner callback arrives, the first callback clears the flag and the second card's initial callback is treated as a user choice, which resets that card's document field. It can also go the other way: a bind leaves the flag set and swallows a real selection on a different card. The spinner also keeps its old listener from the previous bind while setAdapter and setSelection run. That old listener can then fire with the previous passenger's info captured.

I'll move the guard into PassengerViewHolder so each card tracks only its own initial callback. Before calling setAdapter and setSelection I'll clear the spinner's listener with setOnItemSelectedListener(null), then install the new one. That way the stale closure can't write a nationality into the wrong passenger. The guard is still needed after that, because Spinner usually delivers the selection callback asynchronously after layout. By then the new listener is in place, and it should skip that one call.

For the text fields, the code suggests an alternative: create the watchers once in the ViewHolder constructor and have them read the current position. That would mean restructuring every closure, which currently captures info, holder and context. Keeping one reference per field on the holder is smaller. Each bind removes the previous watcher with removeTextChangedListener and then stores and adds the new one. I need a separate field for each EditText: docIdWatcher, passportNumWatcher, firstNameWatcher, lastNameWatcher, mobileWatcher and emailWatcher.

Edge cases. The passport watcher is only added inside the branch where the passport views are visible. When a recycled holder binds a passenger without that branch, the old passport watcher stays attached to the hidden field. That is probably harmless while the field stays hidden, but it is worth checking. The nationality listener still sets the nationality before it checks the guard, so the initial callback still overwrites nationality. I'm leaving that alone here. Setting text during bind can also fire the newly attached watcher, depending on whether the text is set before or after the add. The ordering in the unchanged code should be confirmed.

A test should bind a holder to passenger A, rebind the same holder to passenger B, type into each field, and check that only B's model changes and that the handler ran once. A second test should bind two cards back to back, deliver both initial nationality callbacks, and check that neither card's document field or hint is reset. Changing one card's nationality afterwards should reset only that card.